When an operation is attempted on an object that is in the delete set, the thrown ObjectInDeleteSetException carries only the object. Callers cannot tell which feature was being touched or what value was being set or added. The exception should also carry that feature and value, so handlers and error messages can say exactly what was rejected.

Right now ObjectInDeleteSetException holds a single field, eObject_, set by its one constructor. A null object is kept as given and comes back from getObject. That is enough to say "this object is being deleted", but not to diagnose a failed set or add on one of its features. I plan a second constructor taking the EObject, an EStructuralFeature and the value, with getFeature and getValue accessors. The existing constructor stays and sets both new fields to null. Existing throw sites keep compiling, and the fields stay final in both paths. Either argument may be null: some operations have no single feature, and a null value is a legitimate value. So the getters just return what was given, and null is allowed. I am adding fields, not encoding the details into the message text, because callers can then inspect them in code.

Throw sites that know the feature and value should move to the new constructor. Those sites are probably in the data access layer, and I still need to find them. A test should check that each constructor round-trips its arguments, that null feature and value are allowed, and that the old constructor yields null for both.